The image-effect classes do not build together. BitmapTransform and its subclasses no longer agree with the base declarations they override or call: parameter types, evaluator types and member forms differ. The filter hierarchy needs to compile again without changing how any effect behaves.

BitmapTransform reads the input's type through the property form `input.type`. It also declares its own abstract `eval(cd, b: Bitmap?, xram, yram, inputs: HashMap<String, DigestValue>, coords, parent: ImageTransformTask)`. Around it, the related classes now follow base declarations with a different shape. HashedBitmapFilter and ReferenceFunction implement `getName()`, and ReferenceFunction also `getArgCount()`, as functions rather than property overrides. SignatureFunction takes an ImageTransformTask where it used to take a ProgramEvaluator. TransformFilter's `eval` takes `HashMap<String, DigestValue>` and a non-null Bitmap.

The type lookup probably has to become an explicit `getType()` call, because `.type` only resolves if the base exposes a property or a Java getter. I plan to drop the local abstract `eval` rather than fix its signature. TransformFilter still marks its `eval` as `override`, so the declaration probably comes from a supertype, likely ImageEffect. Keeping a second copy in BitmapTransform risks a mismatch, for example Bitmap? here against the non-null Bitmap in the subclass. I still need to check every other BitmapTransform subclass against that inherited signature.

The branch that returns a DigestedValue must stay unchanged, including `SizeInfo.INSTANCE` when no input is present. A test should build the hierarchy. It should then confirm that a TransformFilter `eval` still runs through a BitmapTransform reference, and that preEval with no input still yields an unsized SizeInfo.